Many classes in the app carry a static initializer that references com.android.internal.util.Predicate inside a branch that can never run. That class is internal, non-public Android API. The classes should stop depending on it, so the project no longer ties itself to a hidden platform class that may be absent or restricted.

Right now ShareClickListener, like many other small classes such as CartNumRequest, JumpData, DownloadStarter, EnvUtils and ClickTracker, imports com.android.internal.util.Predicate. Each has a static block that prints Predicate.class only when Boolean.FALSE is true. Boolean.FALSE unboxes to false, so the print never happens. The import and the class literal still leave a compile-time and probably a bytecode-level reference to a hidden internal class. Nothing in these classes uses Predicate for real work.

I could swap in a public Predicate type, but nothing here needs one. Deleting the static block and the import from every class is the cleanest fix. Since the block never ran, behaviour should stay the same. I still need to search the rest of the project for leftover references to com.android.internal.util.Predicate. A useful check is a build with no reference to that class, plus the share click still working as before.